The important dates screen is written against short, unclear method names such as e().a(), transaction.b(...), and g().a(title). Nobody can tell at a glance what the fragment transactions or title updates do. The same pattern runs through the other activities that host fragments. I want this screen to read in terms of the support library's ordinary fragment manager and action bar calls, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today onCreate builds a YearViewFragment and puts it into R.id.root_container through a chain of one-letter calls, pushing it under the back stack name "mBaseFragment". The chain's shape suggests e() returns the fragment manager, a() begins a transaction, a(id, fragment) adds, a(name) adds to the back stack, and b() commits. In showDetailFragment, b(id, fragment) on a transaction looks like a replace, because it sits where the other screens swap content. Position 3 opens ImportantDateDetailFragment and every other position opens ImportantDateListFragment. Both receive "key_title" and "key_position" arguments and get a null back stack name. updateTitle guards on g() being non-null, which reads as the support action bar. I'll write these as getSupportFragmentManager(), beginTransaction(), add, replace, addToBackStack, commit, getSupportActionBar() and setTitle. The point is to keep each operation exactly where it is.

I won't switch to commitAllowingStateLoss or restructure the two near-identical branches. The goal is readability without any change in behaviour, and sibling activities such as EventsReminderFragmentActivity, HelpActivity and InfoActivity get the same one-for-one renaming. The Javadoc on updateTitle still mentions g() and needs a look. A test should check several things. After onCreate, root_container holds a YearViewFragment and there is a back stack entry named "mBaseFragment". showDetailFragment with position 3 yields the detail fragment and other positions yield the list fragment, each with the right arguments and one more back stack entry. updateTitle sets the title, and does nothing when there is no action bar.